Reading the robot's MAC address from /mnt/sdcard/LeoMac.xml through FileUtils.xmlgetString does not work. The first pass over the file closes the input stream, so the second parse gets a closed stream and Commands.need is never filled in. Navigation commands depend on that value. Please make the lookup work, and cover it in the navigation tests. The arrival and roaming tests also need to be more realistic. Roaming should be shown to keep sending goals when NavSetting.xml changes mid-route, not only when it is set up front.

xmlgetString creates a pull parser and calls setInput on the same fileInputStream that parseRobotgetString has already closed. The loadXML pass therefore reads nothing usable, and Commands.need is never set from the mac element. I will open a fresh FileInputStream on /mnt/sdcard/LeoMac.xml right before setInput and close it once loadXML returns, with a comment explaining why. I could instead stop parseRobotgetString from closing the stream, but it probably has other callers that rely on it closing its own input. Reopening keeps each parse self-contained. The method still returns null, so callers only see the side effect.

In the test, after the move frame check, I write a small robot XML containing MAC and call xmlgetString("mac"). Then I assert that Commands.need equals MAC. This pins down the reopen. Without it the assertion fails, because the field keeps whatever it held before.

Two timing points need care. In the arrival test, the move status report should reach the app only after it has finished sending its two frames and gone quiet. I will call idle() before sending it, so the "reached 柜台" event and the "达到目的地" speech are not racing the handler.

In the roaming test, setting pattern "2" before Leocmd_go_start_roving only covers a static configuration. I will move the settings write and the ConfigureListener CLOSE_WRITE event to after the first command_goal. The test then shows that a second arrival still produces another command_goal after the setting changes mid-roam. I will also wait 2500 ms after start_roaming before reporting the first arrival. That way the report probably lands after the roaming loop is waiting, rather than being dropped during setup.